In the repair-card capture activity, two method names misdescribe what the methods do. The toast helper is called as if it resolves a host, and the scan-result handler is called as if it loads a verify page. The names should say what each method does, so the scanning code is easier to follow and safer to change.

In CaptureforRepairCardActivity, resolveHostIfNeeded(String msg) does no host resolution. It lazily creates a single Toast and reuses it, so a new message replaces the one showing. loadVerifyPage(String status) plays the qrcode sound and handles the decoded text, and it is called from the decode path when a barcode bitmap is present. I'll rename them to showReusedToast and handleScannedText. The sibling capture activities get the same kind of cleanup, but there the matching methods are named showToastMessage and processScannedCode.

This is a pure rename and behaviour stays the same. The catch is the callers outside this class. CaptureRepairHandler calls activity.resolveHostIfNeeded on message 5 before restartPreview, so it has to call showReusedToast instead. Other callers of either method in files I haven't opened still need a check, and I should make sure no supertype declares loadVerifyPage as an override I would break. A test should confirm that message 5 still shows the toast and restarts the preview, and that a decode with a bitmap still reaches handleScannedText.